The personal profile ViewModel does not fit the UI state contract it is declared with or the dependencies that DI passes in. It copies fields the contract's state does not have, such as an error flag, a bottom-sheet flag, a menu-items list and a dialog close callback. The startup and open-profile tasks call members the ViewModel lacks or keeps private. The screen should build against the real contract and load the stored profile before refreshing it and loading the structure. Loading and photo-upload failures should show snackbars. The Java action handlers must still be able to call the menu, snackbar and dialog helpers.

Today the ViewModel takes six ActionProvider parameters and extends BaseViewModel over PersonalProfileContract.UiState, building its initial state with named arguments. Every update uses Kotlin-style copy with names like isError, isBottomSheetVisible, photoMenuItems, isAvatarLoading and onDialogClose. The avatar and photo uploads chain callbacks through vh.t_2 and vh.r_2, and failures set isError. The init block only calls retryWithDelay. retryWithDelay and loadStructure are private, yet StartupTask calls both. OpenProfileTask reaches for profileReady, editAccess, profileSource and settingsRepository. StartupTask reaches for profileRepository.storage and achievementsDataStore. None of these exist on the ViewModel.

The root problem is that the ViewModel was written against a state and dependency shape the project does not have. The real UiState is a Java-style contract: its copy takes every field positionally plus a 25-bit mask that says which fields to keep. It has no error flag, so a loading failure can only be reported through its snackbar. DI supplies DependencySelector instances, whose members include refresh, getEmployeeId and getAvailableFeatures. The Java handlers also call static forms of updateMenuItems, showShortSnackbar, showMessage and showDialog, the last passing a mask.

Writing out all the positional copy arguments at each call site would be unreadable. So I'll add one private extension, with, that takes the mask and only the fields this class touches. I'll make the mask explicit at each call: 0x1FFFFFE for the main item, 0x1FDFFFF for the avatar actions, 0x1FEFFFF for the sheet flag, 0x17FFFFF for the snackbar, and 0xEFFFFF or 0xFFFFFF for the dialog. Bit 0x200000 has to stay set in each one, or isNeedUpdateProfile is lost. Avatar loading lives inside MainItemState, so I'll copy it through MainItemState.copy$default rather than use a top-level flag. Shared reducers such as UiStateReducer and StructureStateUpdater are Java Function1 objects, so a small cast, reducer(), lets them go into updateState. I'll replace the vh combinators with plain kotlinx flow operators: onStart, onEach, onCompletion, catch and launchIn. They express the same start, success, finish and failure order.

Several existing behaviours have to survive. retryWithDelay must still wait out 400 ms on both success and failure, and swallow exceptions, CancellationException included. Now it shows the error_loading snackbar and still reports error_profile_user. loadStructure must request nothing when isShowStructure is false. On failure it applies reducer 25 instead of toggling a loading flag. uploadPhoto must keep writing photoPath in onStart, because the success step reads that field and not the parameter. uploadAvatar reads prevAvatarUrl once, now as a default argument. Because onCompletion comes before catch, a failed upload clears loading first and then shows error_load_photo with a retry action and Long duration. showDialog keeps the action only when it is a PreviewStrings. dismissDialog leaves that action in place until the next dialog replaces it.

Other pieces change with this. The ViewModel gains a profileStore view of achievementsDataStore's local store, plus reloadProfile and availableFeatures wrappers. fileStorage, personalProfileRepository and specializationRepository become @JvmField, and resources and resourceManager become aliases, since the handlers read them by those names. retryWithDelay and loadStructure become public. init runs OpenProfileTask type 0, which combines the stored profile with the available features. StartupTask switches to reducer() and clears the stored avatar URL through profileStore. Its fallback case calls reloadProfile. Other handler files may still need a look for the old names.

Tests should cover several cases. A fast failure in retryWithDelay must not surface before 400 ms, and it must end in the error snackbar plus the analytics event. The photo menu must list the show and delete options only when avatarUrl is non-blank, with gallery and camera always in the middle. A successful photo upload must leave avatarUrl equal to the local path with loading off. resetState must zero attempts and hide the sheet. A hidden structure must never call the repository. A dialog confirmed after dismissal must still have its last action.